The announcement overview in the reports tab has fallen out of step with the shared report table it is built on. Its row setup still looks up columns and places icons the old way, so the receiver, view and edit cells no longer build or behave like the other reports. The overview should again list announcements with a user icon under Receiver, a view icon under View and, for scheduled announcements only, an edit icon under Edit, each opening the right screen. The overview should also be covered end to end, from opening it through saving an edit.

For each row the adapter takes the AnnouncementOverViewItem and fills four keyed columns: "receiver", "message", "anno_message_view" and "edit_schedule". It finds a cell's TextView and ImageView by asking the adapter for the column index of a key, then hands both to an icon helper. A comment notes that textViews and imageViews share one column order. The receiver icon gets a 14dp width through TypedValue.applyDimension and a click that calls onReceiverClick. The message text turns blue (#0079ff) and gets its own click handler. The view icon calls onViewClick. The edit icon appears only when getScheduleType() is nonzero; otherwise the code falls through to the "--" placeholder.

The trouble is the names this block calls on its base class, getKeyItemIndex and setIcon. The shared ReportTable API is probably moving to getColumnIndex for resolving a key to its column position and showIcon for putting a drawable into a cell. Once that happens these calls point at methods that are gone or renamed. I need to confirm in ReportTable that the new methods do the same work as the old ones: same index semantics, and the icon shown with the text cell handled the same way. If they match, the adapter only has to follow the rename.

I could keep the old names as aliases on ReportTable so this adapter stays untouched. That leaves two names for every operation in the base class and invites the next report to pick the wrong one. I could also index the lists by fixed positions, but the columns come from the server's report customization, and their order can change. A key-based lookup is what keeps the receiver icon in the receiver cell. So I rename the calls and keep everything else in the block as it is: the 14dp width, the listeners, the colour and the scheduleType check. The strings passed to Intrinsics.checkNotNullExpressionValue still say getKeyItemInd…. They are only diagnostic text for a null failure, so I leave them.

Edge cases. If the customization omits one of these keys, what getColumnIndex returns, and whether the list get then fails, still needs a look in ReportTable. The old lookup had the same exposure, so this change does not make it worse. The rule that both lists follow the same column order must still hold, because one index reads from both. A scheduleType of 0 must keep showing no edit icon and no click, and the early return inside the nonzero branch has to stay so that case alone gets the placeholder.

Related pieces seem to be changing too. ReportDetailTextView is gaining an accessor for its value view and a label tooltip. A priority filter dialog is being added that passes a pick to the host activity's fragments that listen for it. I keep my edit to this adapter and make sure it compiles against whatever ReportTable ends up exposing.

The Robolectric test should open the overview from the reports tab as a level-4 company user. It should serve a customization with Subject, Message, Receiver, View and Edit headers, plus one announcement with scheduleType 2 and receivers Asha and Ravi. It should then check that the receiver cell holds an ImageView showing ic_user and that tapping it lists both names. It should check that the view icon is present and that the edit icon opens AddAnnouncementActivity, where a saved edit goes through and an empty one is refused. A second row with scheduleType 0 would pin down that no edit icon appears there.